The settings screen code, like several other screens and dialogs in the app, is cluttered with noise that hides what it does. It has redundant safe-call operators on values already checked for null, a scoping call that adds nothing, and temporary variables used only once. This makes the update-check logic hard to follow and review, and compiler warnings pile up. The settings screen should read plainly and behave exactly as it does today: the same status-bar setup, the same update-check outcomes (dialog or "already latest" toast), and the same back button.

In `SettingsActivity`, the status-bar layout call is wrapped in `StatusBarHelper.also { helper -> ... }`, which only renames the object it is called on. The update check tests `response.data != null` and then reaches through `response?.data?.configValue` and `response?.data?.status` anyway. Once `versionInfo != null` has been checked, it is still accessed as `versionInfo?.versionId!!` and so on. `current` holds `AppUtils.getVersionName()` just to pass it once to `VersionUtils.isNewer`, and `btnBack` exists only to attach a click listener. None of this changes behaviour, but it makes the null handling look much less certain than it is. The other screens touched alongside this one (casts through `View`, single-use locals, `if (x != null) x!!.onClick()`) have the same habit.

I'm simplifying in place rather than restructuring. I'll call `StatusBarHelper.setLayout` directly and use `response.data.configValue` and `response.data.status` after the null check. That relies on `data` being a stable property the compiler can smart-cast; it probably is, and the build will tell me if not. I keep `!!` on `versionInfo.versionId` and the other fields. They are nullable properties of `VersionInfo`, and the existing comments say a null `versionBody`, `downloadUrl` or `mustUpdate` ends as the "already latest" toast, so that path stays as it is. Inlining `AppUtils.getVersionName()` into the `isNewer` call still evaluates it once, at the point of comparison, so the result is the same. The back button listener still just calls `finish()`.

The edge cases I need to keep exactly are these. A non-200 code, null data or empty `configValue` gives the toast. A `status` other than 1 means no update. A null `versionInfo` or `versionId` shows nothing at all. I'm not changing which of these branches fire, only how they are spelled.

A test should pin the update-check outcomes against a stubbed `getConfigList` response. Status 1 with a newer `versionId` shows the dialog. An older or equal version, or a non-200 response, gives the toast. A null `versionId` shows neither. The back icon should still finish the activity, and the version label should still read "V " plus the version name.